The screens override differently named setup hooks (initialize, onCreateContent, setupContent), so the base activities cannot reliably call one of them. A screen whose hook does not match what its base calls never gets its layout. Every screen, the main one included, should answer the same single hook so its content is set up on create.

MainActivity overrides initialize, sets R.layout.main there, and then builds the map fragment and the menu into containers from that layout. The base activities now expose a single hook, initContentView. BaseActivity declares it abstract and, in onCreate, calls it, then ButterKnife.bind, then initViews. So MainActivity has to override initContentView instead. Keeping initialize would no longer override anything in the base, and the class would not satisfy the abstract method. Unlike the BaseActivity2 screens such as WebViewActivity, MainActivity extends BaseActivity, where the hook is abstract, so it has no super.initContentView to call. I only rename the method and keep its body and order as they are.

The onDestroy comment names the hook, saying networkReceiver is null if initialize never ran. I update it to initContentView so it still points at the method that creates the receiver. The other screens get the same rename, whether they used initialize, onCreateContent or setupContent. Any remaining overrides probably still need a look. A test should check that starting MainActivity still sets its layout and sets up the map fragment and menu.